In the seller's add-product flow, the "Base image" checkbox in the image info editor shows up with light text on the editor's white background, so the label is hard or impossible to read. The label should use a dark, readable text colour that contrasts with the white panel.

The editor fragment builds its layout in code. It creates a vertical LinearLayout, gives it a white background, and puts a CheckBox labelled "Base image" at child index 1. The layout and its children take their context from container!!.context. That context probably carries a different theme from the fragment's own, one whose default text colour is light. On the forced white background, the checkbox text then nearly disappears. Building the views from inflater.context instead should give them the fragment's themed context and default dark text. It also drops the non-null assertion on container. I prefer this to hard-coding a text colour on the CheckBox, because the widgets should follow the app theme rather than patch one symptom.

In the existing test, the editor is opened, the label is checked as "Base image", and the box is clicked. Before the click, I'll add a check that Color.luminance of the CheckBox's currentTextColor is below 0.5f. That pins down the dark-on-white outcome without tying the test to one exact colour value. I should still look at whether other views built from container's context have the same issue.